Order tracking always looks up the outlet from a stored preference, falling back to "1" when none is saved, so callers cannot track an order against a specific outlet. The tracking fetch should use the outlet the caller supplies, so details come from the correct store.

Right now fetchOrderTrackingDetails takes a trackingId and a token. Inside the IO block it ignores that token and reads the outlet id from AppSettings under "PREF_OUTLET_ID", with "1" as the default. It then passes that id to service.getOrderTrackingDetails together with the header from SessionHelper. The token parameter does nothing in the lines I can see. Meanwhile the outlet is fixed by whatever preference happens to be saved, or silently becomes "1". An order placed at another outlet, or tracked before the preference exists, would query the wrong outlet.

I'll replace the unused token parameter with a nullable outletId and pass it straight to the service. I'm dropping the preference read and its fallback, because the caller knows which order it is tracking. Keeping a hidden default would hide mistakes. Since outletId is nullable, I still need to check how getOrderTrackingDetails treats a null value, probably as an omitted query parameter. Every caller of this function has to be updated to pass the outlet id instead of a token. A test should confirm that the given outletId, including null, reaches the service unchanged, and that AppSettings is no longer consulted.